Every place that turns gzipped XML back into objects, including stored dirty elements, synced actions, plans, budgets and server command responses, accepts any XML content at all. Decoding should accept only the element kinds our own XMLEncoder writes for beans, values, collections and arrays, and refuse anything else before any object is built.

Right now DirtyElement wraps the byte array in a ByteArrayInputStream, then a BufferedInputStream and a GZIPInputStream, and hands that straight to a new XMLDecoder. It calls readObject and closes the decoder. BudgetProcessor, ActionProcessor, PlanProcessor and the various command classes (VersionGetCommand, SMSCommand, CurrRatesCommand, SynchronizeCommand, PlanSynchronizeCommand and others) do the same, so nothing checks what the document contains before decoding. I don't want to repeat a check at each of those sites. Instead I'll add one factory in DataTransformer that returns an XMLDecoder, so every caller keeps its readObject and close calls and only the constructor changes.

The factory probably has to read the whole stream into memory, pre-scan it with a SAXParserFactory handler against a fixed set of allowed element names, and then build the decoder over a fresh ByteArrayInputStream. The gzip wrapping stays with the callers, and SynchronizeCommand passes plain bytes, so the helper has to work with whatever stream it receives. How a rejection surfaces, probably as an IOException, needs a look wherever the callers catch errors, including DirtyElement's try block. A test should round-trip real XMLEncoder output such as an AbstractSingleAction, and check that a document with an unlisted element is refused.